The translation history fragment relies on helpers with unclear, opaque names for its Hilt context wrapper, view lookups, view-model lazies, precondition check, lifecycle scope and coroutine launch. It also imports the shared history store from a package where the store no longer lives. The result is a class that is hard to read and does not build against the current code. Its behaviour should stay the same: the same injection, binding checks, activity-scoped shared store, scroll-listener cleanup and delayed start. But every call should go through the named AndroidX, Hilt and kotlinx APIs, and the store should come from its current package.

Today the fragment builds its Hilt context wrapper as an `e6.h` and reads the injected flag through `j_2.r`. It looks up each child view with `j_2.j` and creates both view-model lazies with `com.bumptech.glide.c_2.o`. The re-attach guard in `onAttach` goes through `b_2.f`, and `onViewCreated` starts its work through `e0_2.g`, `G_2.a`, `y_2.t` and `O6.n_2.a`. `onDestroyView` calls `recyclerView2.k()`. What each of these names does is unclear from the name alone, and the store import still points at `shared.ConversationHistoryStore`. The store now lives in `x2`, so that import has to change no matter what else I do.

I map each call onto the API it plainly stands for, judging from how it is used. The wrapper comes from `FragmentComponentManager.createContextWrapper`, typed as `ContextWrapper`, for both `ensureComponentContext` and `onGetLayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Child lookups use `ViewBindings.findChildViewById(inflate, id)`, which has the argument order reversed compared with the old helper. The lazies use `FragmentViewModelLazyKt.createViewModelLazy` with a cast to `ViewModelLazy`. The guard uses `Preconditions.checkState`, and the cleanup calls `clearOnScrollListeners`. I could instead keep thin local wrappers with the old names, but that hides what happens behind another layer of unclear names. Calling the library directly is shorter and reads as what it is.

The launch needs the most care. The old code constructed `new DelayedStart(this, null)` and passed it with a mask argument. Now `DelayedStart` is a top-level suspend function in the Kotlin companion file. So I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The block is a lambda that forwards the continuation to `DelayedStartKt.DelayedStart`. I read the old call as a default-start launch on the main dispatcher, though that is an inference. The job stays tied to the fragment's lifecycle scope, so it is still cancelled when that lifecycle is destroyed. The `configurationHolder` local becomes `Dispatchers.getDefault()` and stays unused, as it was before.

The edge cases stay as they are. `ensureComponentContext` still builds the wrapper only once, so `injected` reflects the base context at that moment. The first `onAttach` has a null wrapper and passes the check. A later attach to a different activity fails with the same message. `findChildViewById` returns null for a missing child, so `i2` still names the first missing id in the exception. The shared lazy still uses owner providers 0 to 2, so it stays scoped to the activity.

Other code has to move with this. `ConversationHistoryFragment` gets the same treatment, since it uses the same helpers. The Kotlin `DelayedStart` has to build the adapter from the current store and view-model API, reading history from the translation view model's repository and languages from the store. It also hides the progress bar and shows the empty group for an empty list. `ComponentImpl` needs to implement injector interfaces for both history fragments. Any other file that imports the old store package probably needs a look too.

Tests should pin down a few things. Inflating a layout with a missing child should throw naming that id. A second attach to a different activity should fail the precondition with the message. The shared store should be the same instance that another fragment in the activity gets. After `onDestroyView`, the recycler view should have no scroll listeners. The delayed-start job should be cancelled once the lifecycle is destroyed.